Reading a nested object or a string array from a communicable object breaks when the field holds some other kind of value, such as a plain string or number. Those calls should return null for a mismatched type rather than throwing, so callers can handle bad or unexpected payloads gracefully.

Right now `get(param)` only checks that `myObject.get(param)` is non-null before wrapping it in a new `RMSCommunicableObject`, so a string or number stored under that key goes straight into the constructor. It probably ends up cast or misinterpreted there. `getStringArray` has the same weakness, and its own comment admits it: a non-array value triggers a ClassCastException on the `(JSONArray)` cast, and only JSONException is caught. The null checks also look odd, because depending on the JSON library `get` may throw JSONException for a missing key rather than return null.

Replacing the null checks with `instanceof JSONObject` and `instanceof JSONArray` fixes both cases at once. `instanceof` is false for null, so the old null behaviour is kept, and any other type now yields null instead of an exception. This is simpler than adding ClassCastException catches.

I'll update the stale comment. Tests should cover a string under the key for both methods (expect null), a real object or array (expect the current results), and an absent key.